The plain ongoing notification has no small icon, so it shows up blank or fails to appear. Tapping either notification variant is also unreliable, because the "new task" behaviour is passed to the pending intent in the wrong place. The notification should show the app's monochrome icon and reliably open MainActivity when tapped.

In the non-soft-keys branch, the Notification.Builder sets a title, ongoing and a content intent, but never a small icon. Android needs a small icon for a notification to post properly, so this plain ongoing notification is broken. Both branches also pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That slot is for PendingIntent flags, not Intent flags, so the value is misread as a PendingIntent flag, and the activity launch never gets NEW_TASK. Starting an activity from a service context needs NEW_TASK.

The fix is to add the flag to the Intent itself with addFlags and pass 0 for the PendingIntent flags in both places. For the plain branch I'll call setSmallIcon(R.drawable.ic_launcher_bw), which is probably the same monochrome drawable the soft-keys layout uses, though that still needs a look. The existing ongoingNotification test in SettingsTest should also assert that the small icon's resource id is ic_launcher_bw, next to the ongoing-flag and title checks, so a missing icon cannot slip back in.